When a storage volume is opened from the navigation drawer, its media metadata (tags, durations, thumbnails) is not loaded from the volume's index. Browsing that volume therefore shows files without this information. Opening a volume should make its metadata available.

Today the drawer listener in DrawerNavigationListener builds a StorageSDKFileSource for "//" plus volume.name. It opens that source with the navigator, records the music storage type with setFileMusicStorageType(2), and then highlights the current folder on the UI thread. Nothing triggers reading the volume's index, so tags, durations and thumbnails for that volume never get read. I will start MetadataService right after the source opens and the storage type is saved, and pass it the volume name and the activity. Keying it on volume.name matches how the source path is built. Putting the call in the drawer handler ties metadata loading to the moment the user actually opens a volume, instead of loading every volume up front.

The service probably finds the index by volume name. That makes extractTreeFileName matter: it has to return the volume part of a "tote_file_tree__<serial>_<volume>" name, so I am changing it to take the text after the prefix rather than before it. A test should check that it returns the volume for a well-formed name, returns the whole remainder when there is no '_', and returns an empty string for null.